The bookmark upgrade, which copies old browser bookmarks into the notes tree, builds the wrong kind of note. The top-level bookmark folder and every sub-folder come out as plain note entries, while the individual bookmarks come out as folders. The ids derived from each folder path and each URL should also be built from the real MD5 digest, and the class needs to work again with the current note-saving and hashing helpers. After an upgrade, users should see their bookmark folders as folders and their bookmarks as link entries, with stable ids.

Right now BookmarkUpgrader swaps the two factory calls. The root bookmark folder under "00000001-…" and each sub-folder found in the walk are made with Note.createNoteEntry, even though they hold children, and the sub-folders carry attachmentCount and, when parentFolder equals parentFolderId, get added to sourceList. The URL rows, which get summary set to the URL and entryType 1, are made with Note.createFolder. So every folder and every bookmark ends up with the wrong type. The fix is to call createFolder for the root and the sub-folders, and createNoteEntry for the bookmark rows. FolderEditFragment makes a new folder with Note.createFolder too, which matches.

Ids are built by feeding a digest to IdGenerator.fromBytes and upper-casing the result. The digest comes from CryptoUtils.md5HexBytes, and that name suggests hex-encoded bytes, not the raw 16-byte MD5 that fromBytes probably expects. I considered reusing the new MDUtils class, but it only returns lower-case hex strings, and its generic digest method is package-private. So I am adding a small private md5Bytes that calls MessageDigest "MD5" directly. MD5 is always present on the platform, so a NoSuchAlgorithmException becomes an IllegalStateException and is not swallowed. Hashing still uses path.getBytes() and url.getBytes() with the default charset, the same as before. Ids stay deterministic per path and per URL, which is what makes a repeated URL in any folder get skipped after its first copy.

The four-argument NoteDbHelper.saveNote(db, note, false, false) calls, for sub-folders and for bookmark entries, should go to saveNoteWithTransaction with the same flags. FolderEditFragment now uses a two-argument saveNote, so I want to check that the transactional variant behaves the same here. I also need to look at any other callers of md5HexBytes in the project. The favicon call after a successful save stays as it is.

A test should run an upgrade on a small bookmark table that has nested folders, a URL repeated across folders, and a title longer than 200 characters. It should then check four things. Folder notes come out as folders and URL notes as entries with summary and entryType 1. Ids equal the upper-cased fromBytes of the raw MD5 of the path or URL. The repeated URL appears only once. Positions within a parent stay contiguous when rows are skipped. It should also check that the long title is cut to its first 200 characters.